When a task popup is already showing and another task is triggered, the popup reference gets replaced by a new dialog that is never shown. Later handling of the popup then targets the wrong dialog. The reference should keep pointing at the visible popup.

Right now TaskManager builds a new TaskPopWindow and assigns it to popWindow unconditionally. Only after that does it check TaskConfig.popupShowing. So when a popup is already marked showing, the field ends up holding a dialog that was built but never shown, while the real on-screen dialog loses its reference. Anything that later works through popWindow probably acts on the unshown dialog instead of the visible one.

The fix I want is to build the dialog inside the existing !TaskConfig.popupShowing branch, so the assignment only happens when we are actually going to show it. This is better than keeping the early assignment and adding some cleanup afterwards. It also skips constructing a throwaway dialog. The task setup stays ahead of the branch: setEnterType, setShowLocationType and taskActuator.setTask are unchanged. I still need to check where popupShowing is reset to false, since that doesn't happen in this class. If it is never reset, no later popup would show at all. A test should trigger two tasks back to back and assert that popWindow is still the first, shown instance.